Several screens resolve their view models from the Koin container through `gw0.a()`, an internal helper from the Google Places SDK with an unclear name. App code should not depend on an internal class of another library to reach its own DI container. Each screen should get the Koin instance through Koin's own public entry point, and how the screens behave should stay exactly the same.

In `GovernanceScreenContent`, when the instance keeper holds nothing for the `GovernanceViewModel` type, the code calls `gw0.a()`. It then reaches `scopeRegistry.rootScope` and does `get<GovernanceViewModel>` with no qualifier and no parameters. The new instance is stored under the same type key. The only thing wrong is where the Koin object comes from. `gw0` sits in `com.google.android.libraries.places.internal`, so its name and contract belong to that SDK and can change with any Places update. `KoinPlatform.getKoin()` is Koin's own way to get the global Koin instance, so I swap to it and change the import to match. I keep the `rootScope.get` call, the null qualifier and parameters, the keeper lookup and the `put` just as they are. The `KoinInternalApi` opt-in stays because `scopeRegistry` still needs it.

The same pattern appears in the other screens: activation gift, mystery box, recovery, sign-out, onboarding, price alerts and probably more. I change all of them together so no `gw0` imports are left. A search for `places.internal` should find nothing afterwards. A test should check that the first lookup resolves from Koin, that later lookups return the kept instance, and that the app builds without the Places internal import.